The key deserializer for local times does not compile against Joda-Time. It refers to a type named p_2 and to formatter classes from a timeformat package, none of which match the real library. It should produce an org.joda.time.LocalTime, parsed with Joda's ISO local-time parser, so that map keys holding local times deserialize properly.

Right now LocalTimeDeserializer declares its deserialize override as returning org.joda.time.p_2. It parses the key string with a static TimeFormatter taken from IsoFormats.localTimeParser() in a timeformat package. These names do not line up with Joda's public API, so the class can't build or link against the real library. The parse call, formatter3.parseLocalTime(jp), already matches Joda's DateTimeFormatter method. So the fix is only to swap the imports and types to LocalTime, DateTimeFormatter and ISODateTimeFormat.localTimeParser(), and leave the logic alone.

The sibling deserializers get the same treatment. LocalDate uses localDateParser, Period uses ISOPeriodFormat.standard() with PeriodFormatter, and DateTime uses the DateTime constructor and DateTime.parse. That keeps the set consistent. I should still check whether AbstractDateTimeDeserializer's abstract deserialize signature, and any remaining users of timeformat, need updating as well. A test should pin down that a key string like "10:15:30" deserializes to the matching LocalTime. It should also check that an invalid string raises an exception rather than returning null.